The phone/WeChat login screen has three robustness problems. A failed network request leaves the loading dialog spinning with no feedback. Devices without Bluetooth crash when permissions are granted. The static activity reference keeps a destroyed screen alive. Login should fail gracefully, work without Bluetooth, and not leak.

Right now the `failed(IOException)` callback of the request is empty. When the network fails, the loading dialog stays up and the user gets no message. I'll dismiss it with `hideLoadingDialog()` and show the existing `toast_no_network` string through `ToastUtils.showShort`. This mirrors what the success path probably does, though that still needs a look.

In the permission `onGranted` callback, `mBluetoothAdapter.isEnabled()` is called with no null check. `BluetoothAdapter.getDefaultAdapter()` returns null on hardware without Bluetooth, so that call throws. I'll guard it so a null adapter falls through to the else branch and opens WeChat directly, since there is nothing to enable.

Finally, `mPhoneLoginWXActivity` is a static reference to the activity and is never cleared. I'll override `onDestroy` and null it out, but only if it still points to `this`. That way a newer instance created before the old one is destroyed isn't wiped.

Tests should cover three things: the dialog hides and the toast appears on request failure, a null adapter still opens WeChat, and the static reference is cleared after destroy.